The splash screens still override the old lifecycle hooks and use the old activity field, while the base activity classes now use a renamed set. One example is SplashActivity_Empty, which still calls its steps AdCleanup, onAdShowEmpty, initSplash and showSplashAd and reads `activity`. Bring the empty splash screen in line with the current base-class API so it compiles and still shows the splash image. It should then open the home screen on both success and failure.

SplashActivity_Empty extends BaseRestActivity and overrides four hooks: AdCleanup, onAdShowEmpty, initSplash and showSplashAd. initSplash calls loadSplashImage. showSplashAd runs SplashEngine.start, and both callbacks start HomeMediaActivity_ and finish. The image load and the home intent both pass the inherited `activity` field. The base activity contract has moved to setListeners, initListeners, initViews and initData, with the current activity held in `currentActivity`. The CSJ and GDT splash pages are being moved to those same names, so the old overrides here probably no longer match anything in the base.

I am mapping by role, not by position. The old cleanup hook becomes setListeners and the empty-ad hook becomes initListeners; both stay empty. Image loading moves into initViews and the SplashEngine call into initData. Every `activity` reference becomes `currentActivity`. I still need to check that BaseRestActivity defines these hooks and that field, and that it calls initViews before initData, so splashImage is bound before the engine runs. A test should confirm that the home screen opens and the page finishes on both the success and failure callbacks. It should also confirm that an empty splash URL hides the image.